The callback classes, such as PopupPositionUpdater, implement a project-local zero-argument callable interface with an unclear name and a method called c(). Other Kotlin-based code expects the standard kotlin.jvm.functions lambda types. These callbacks should implement the standard function interfaces, so they can be passed wherever a normal Kotlin lambda is accepted.

PopupPositionUpdater extends K1.k_2 and implements J1.a_2. Its work happens in c(), which reads the owner's position provider and parent layout direction and writes a packed position result to state.d. That interface has an unclear name, and callers that take a Kotlin () -> Any? cannot accept it directly. The same pattern appears in the other action classes: SetFlagAction, SpeakTask, StateUpdateAction and the rest. The four-argument row contents use J1.g_2 with g(...). I want all of them on kotlin.jvm.functions: Function0 with invoke() here, and Function4 for the row items. Casts at call sites, such as the onClick passed to ZoneInfoCard, also have to change.

I could wrap each instance in an adapter lambda, but that adds an indirection at every call site. Switching the implemented interface is the direct fix. The body of PopupPositionUpdater stays as it is, and only the method name changes. It still extends K1.k_2, and whether that base class expects an arity or a particular method name still needs a look. A test should confirm that invoking the updater through the Function0 type still writes the same packed value to state.d.